The focus navigation in the live SDK screen uses bare numbers from 20001 to 20007 as focus "levels", such as 20001 for the channel list, 20002 for video items and 20003 for the daren icon and player. The same numbers are repeated by hand in the views that set these levels and in the code that reads them. Nothing links a tag to the checks that depend on it, and one wrong digit would break key handling without any warning. Every level should be named once and shared across these places, and focus and back-key behaviour must stay exactly as it is today.

In the focus-search override of this activity, the code compares `focusViewLevel` with literal integers. 20001 handles left and right on the channel list, which shakes the item on left and returns to the remembered video item on right. 20002 handles the video list, which opens the channels on left and moves to the buy view or player on right. 20003 and 20004 cover the daren icon and the recharge panel, including the up/down video switching. 20005 redirects everything to the daren icon. The back handling does the same. It reads `CustomConstraint.getLevel(cur)` and turns back on 20001 or 20002 into a synthetic right key. The exit button is tagged 20007 so that back goes to the SDK's own handler.

The numbers mean nothing unless they match the tags set elsewhere. The video list adapter writes 20002, the daren view writes 20003 and 20004, the player holder writes 20003, and the buy view's detail button writes 20006. `CustomConstraint` stops focus for 20007 and makes up 20005 itself when focus leaves the buy view. The short-video activity tags its dummy focus view 20000. Each of these is a separate literal, and a reader has to work out from comments that 20005 means "leaving the buy view". I want each level to be a named constant on `LiveView`, next to `LEVEL_KEY` and `VIEW_STATE_KEY`, with every writer and reader pointing at that name.

I am considering an enum or a small level class, but the tag value is checked with `instanceof Integer` in `CustomConstraint`, and `shouldStopFocusSearch` takes an int. So I am keeping plain `static final int` constants. The tags stay boxed Integers through autoboxing, and `Integer.valueOf(...)` in the buy view keeps working. For names I am using `LEFT_1` through `LEFT_6`, `LEFT_m1` for the dummy level and `LEFT_X` for the level that blocks all movement. They follow left-to-right position, which matches how the comments describe moving between groups.

The main edge case is the values. The constants must keep the exact old numbers, 20000 to 20007, because any view still tagged with a literal somewhere must keep matching. Before I finish I need to search the project for remaining 2000x literals. The `level > 0` guard in the back handler still depends on every level being positive, and these values stay positive. The compound condition that sends right from the recharge panel or from the non-favourite daren icon to the buy view has mixed `&&`/`||` precedence. I am only replacing its literals with the names, so the grouping and behaviour stay the same. The comment on the exit button mentions the numbers, so I will reword it to use the names.

All the files that tag or compare levels have to change together: this activity, the short-video activity, `DarenView1`, `PlayerView1`, `VideoListAdapter`, `TvBuyView`, `CustomConstraint`, and `LiveView` where the constants are declared. No logic, ordering or return value should change anywhere. It is a rename of values only.

A test should fix the constant values against the old numbers, so that a later renumbering fails loudly. It should also check behaviour. Right on a channel item should focus the remembered video item. Left on a video item should open hidden channels. Back on a channel or video item should still act as a right key. The exit button tagged `LEFT_X` should get null from `CustomConstraint`'s focus search. Focus leaving the buy view should still query the override with `LEFT_5`.